Robolectric tests that open real screens, such as Flutter container pages, fragment hosts and dialog or sheet hosts, leave those activities alive once each test finishes. A screen that is still waiting on a reply, for example from a Flutter method channel or a posted callback, can have that reply run during a later test. That makes test outcomes depend on run order and produces hard-to-trace failures. Every screen a test opens should be torn down when that test ends, so that no leftover work reaches the next test. This applies across all the affected test classes.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In this test class that includes the FlutterContainerActivity that the route helper opens and the FragmentActivity host used by aTabRouteRunsItsActionsInItsFragment. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. A screen that sent a Flutter call, or queued work on the main looper, can still take its reply after the test has asserted and returned. That reply then runs inside whatever test comes next, against that test's state.

I want to keep the controllers and close them after each test. Closing a controller moves the activity through the rest of its lifecycle and destroys it, so whatever it still waits for is probably dropped instead of landing later. The least intrusive way is to chain .also { screens += it } between buildActivity and setup(). That leaves every call site returning the same activity as before. An @After method then closes each collected controller. I considered reaching for the activity's finish() instead, but that does not bring it to destroyed without idling the looper, and it is easy to miss for activities opened inside helpers.

The list must be an instance field. JUnit makes a fresh test instance per test, so each test closes only its own screens. The other test classes that open screens (BeDialogTest, BeBottomSheetTest, BeEventTrackerTest, SelectOnMapJobTest, BiometricsSuggestJobTest) need the same field and teardown. Activities started from another one, such as the one built from nextStartedActivity, need registering too. The existing tests still have to pass unchanged, and running them in different orders should no longer change results.